When the online/offline request fails, the on/off checkbox stays showing the state the driver just tapped, even though the status was never changed. After a failure the toggle should show the status actually in force again, so the driver isn't misled about being online.

Today OnOffResponseHandler.onFailure only re-enables onlineCheckBox and prints the error. The saved status under the "RtyFkdKQZMNJ3ed8" preference and the LocalService stay as they were, which is correct. But the click has already flipped the checkbox, so after a failed request it disagrees with the real status. I'll read the saved status in onFailure and call fragment.updateOnlineUi with true when it is ONLINE or BUSY, before re-enabling the box. Repainting from the saved value is better than just toggling the box back, because BUSY also counts as online. While I'm in this handler, the success path calls fragment.getActivity() to start or stop the service, which probably returns null if the fragment is detached. I'll switch it to fragment.context.

The test that goes offline successfully should then break the token so the next request fails, tap the box, and wait until it is enabled again. It should check that the box is unchecked and the label still reads "目前您已下线". I also want to look at what the no-network case does today. There the toast appears, the box stays enabled, and it should still be checked.